In the referral screen, the receiver that handles referral answers is named contactSelectedReceiver, and its intent filter is called filter3. Both names are misleading: the receiver listens on ACTION_REFERRAL_ANSWER and has nothing to do with contact selection, and there is no filter2 or other numbered series. Readers of onResume and onPause have to trace the registration to learn what the receiver actually does. The names should say what the receiver and its filter are for, with no change in behaviour.

Right now ReferralFragment holds two receivers. templateReceiver is registered on ACTION_RECEIVED_TEXT. contactSelectedReceiver, a ReferralReceiver, is registered in onResume on ACTION_REFERRAL_ANSWER through a filter named filter3, and onPause unregisters both. The comment above the registration already says referral answers go to contactSelectedReceiver, so the field name conflicts with its only purpose. I am renaming the field to referralAnswerReceiver and the filter to answerFilter, and updating that comment so it names the new field. The same pass of renames elsewhere, such as createNow in LazyContactItem and needs_default_photo in ContactListAdapter, follows the same idea of naming things by what they mean.

This is a rename only. ReferralReceiver is still constructed with this, the action is still ACTION_REFERRAL_ANSWER, and the register and unregister calls still pair up in onResume and onPause. The field is package-private, so other classes in the package could reference it by name. I need to search the package for contactSelectedReceiver before renaming, because the compiler will catch any missed spot but only at build time. No new test is needed for this. An existing check that a referral answer broadcast still reaches the fragment after resume, and no longer reaches it after pause, would confirm the wiring is unchanged.